Changing a contact's subtype with the maintenance tools (for example, turning an ABPerson into an ABCompany) works for a tagged contact but apparently not for one with no tags. The history record written as part of the change should be saved with pre-update rules switched off, as the subtype change itself requests, so untagged contacts convert too.

The existing test only builds a person carrying a ContactTagType.TC_VENDOR tag. It then runs changeSubtype with the server brought down to NODAEMONS and checks the resulting ABCompany's name and NameDenorm. My reading is that changeSubtype asks for pre-update rules to be off, but the history row it writes is probably committed in a way that still runs them. A rule that expects a tag, or similar contact state, would then reject the commit for an untagged contact. I still need to confirm exactly where the history bundle is committed in the tools implementation.

The fix belongs where that history row is saved: it should honour the same "pre-update off" setting as the main update, so nothing new is exposed to callers. In the test, the person helper should accept a null tag type and skip creating an ABContactTag in that case. The test then converts an untagged person to ABCompany alongside the tagged one, pinning down that the call completes without error while the existing assertions on the tagged contact still hold.